The commodities chart screen writes its diagnostics (data sizes, max volume, highest visible X, endpoint URLs without their query, toggle events) through the general logger call. These are developer-only details, not messages that need the general level. They should be logged as debug output so they can be told apart from real log messages. The toolbar setup also calls action bar methods whose names are unclear. That code should read plainly as "no title, show the up arrow" and keep the same behaviour. The other chart screens should get the same cleanup.

In this activity every diagnostic goes through AppLogger.log with logTag. That covers the price count in drawGraph, the two maxVolume lines, chart.getHighestVisibleX(), the dateLabels length, the line count when parsing the response, "togleMA" in updateMaVisibility, the CompoundButton toString in onCheckedChanged, and the endpoint passed through withoutQuery before each of the three OkhttpUtils requests. None of these is something a user or an operator acts on. They exist to debug the chart math and the fetch flow. Logging them at the general level means they can't be filtered out or gated apart from messages that matter.

My fix is to route each of these calls to AppLogger.debug and leave the arguments as they are. The tag, the message text and the concatenated values all stay the same. withoutQuery still wraps the endpoint, so the query string stays out of the log exactly as before. I'm not adding a new flag or a BuildConfig check at each call site. That would spread the same condition across every activity. Whatever gating debug output needs belongs inside AppLogger. I still need to check that AppLogger exposes debug with the same (tag, message) signature, and I should confirm how it differs from log before assuming anything about release behaviour. If other parts of the app still depend on log, that method stays.

The toolbar setup has a second problem. It calls getSupportActionBar().w(null) and .s(true), and it's unclear what those names are. In context, right after setElevation(0), the intent is clearly to clear the title and enable the home-as-up arrow. So I'll use setTitle(null) and setDisplayHomeAsUpEnabled(true). That keeps the intended behaviour, and the up arrow is presumably what drives the back handling. getSupportActionBar() can return null if the theme has no action bar, but setSupportActionBar(toolBar) runs just before, so that path is the same as today and I'm not adding a guard.

The same pattern shows up elsewhere, and the change should be consistent across it. ActivityWorldIndexChart has the same drawGraph, maxVolume and URL logging, which goes to debug. ActivityIndexChart has the same two unclear toolbar calls. WorldIndexDetailOverview logs lifecycle events, the expand click and the request URL through AppLogger.log. ActivityCommoditiesDetailContainer has more unclear names: the import androidx.fragment.app.q, i().t(0) and i().s(true) on the toolbar, vp.c for the page listener, and a ViewPager.j_2 listener type. Those become FragmentPagerAdapter, getSupportActionBar().setElevation(0), setDisplayHomeAsUpEnabled(true), addOnPageChangeListener and ViewPager.OnPageChangeListener. The listener's overridden methods then have to match that interface's method names. I'll have to check them when I touch the body.

A few edge cases. Changing the level doesn't change when the message strings are built. The concatenations, including buttonView.toString() and chart.getHighestVisibleX(), still run at the call site, so side effects and cost stay as they are. The duplicated "maxVolume" and "maxVolume 1" lines are odd, but I'm keeping them. This change is about level, not content. In WorldIndexDetailOverview the full urlGetData is logged without any query stripping. That is existing behaviour, and I'm only moving it to debug, not changing what it prints.

For verification, the project has to compile, since any remaining unclear action bar or ViewPager call would fail against the real androidx API. A small test around AppLogger should confirm that debug writes with the given tag when debug output is enabled, and follows whatever suppression AppLogger applies otherwise. On a device, the commodities chart should open with no toolbar title and a working up arrow. The detail container's pager should still refresh Refreshable fragments when a page is selected.